Typing quickly in the search box can leave the suggestion list showing results, a "not found" state, or an error for an earlier keyword that no longer matches the text. Responses that come back out of order overwrite newer ones. Only results for the text currently in the box should be shown or reported.

Right now the onSuccess callback of the auto-suggest request discards the response only when the text box is empty. Any non-empty text is treated as current, so a slow reply for an older keyword can land after the reply for the newer one and replace the list. It also fires the found or not-found event for a query the user has moved past. onError has no guard at all: it clears mSearchResults, notifies the adapter and shows the list view, even when the box has since changed. I'll compare the captured searchKeyword with the trimmed current text in both callbacks. In onSuccess I'll fold the check into the existing "set response to null" path, so a stale reply takes the same drop route as the empty-box case. In onError I'll return early. This keeps the fix inside the callbacks instead of cancelling in-flight requests, which would probably mean touching the request layer.

One detail needs care: searchKeyword is probably the trimmed text captured when the request was sent. If it isn't trimmed there, trailing spaces would make every response look stale, so I need to confirm how it is built. The progress bar is still hidden before the check, so a stale reply can hide it while a newer request is still running. That is a minor visual glitch, not a data problem.

A test should cover two cases. First, an older response arriving after the text changes must leave the list alone and send no event. Second, an error for an outdated keyword must not clear the list. A response whose keyword matches the current text should still behave as it does today.